The sprite constructors name their resource parameters res1 through res4 and their holder parameter canvas. Their null-check messages, however, say "decodeResource(res, id1)" and so on. When a frame fails to decode, the message points at a name that does not exist in the signature. The parameter names should match what the failure messages and fields call them, so a failure leads straight to the offending argument.

In FourFrameSprite, the constructor takes res1..res4 and a CanvasHolder named canvas, then assigns it to the field canvasHolder. Each decoded frame is checked immediately with Intrinsics.checkNotNullExpressionValue, and the message text refers to id1..id4. TwoFrameSprite has the same mismatch. The fix that keeps the messages correct is to rename the parameters to id1..id4 and canvasHolder, not to rewrite the messages. The message strings already read naturally and are probably what people see in crash reports, so I keep them. The behaviour stays the same: the decode order, the per-frame checks and the width and height taken from frame1 are all untouched.

EffectState has a similar naming problem. Its frameCount parameter is really stored as repeatCount and seeds remaining, while maxSteps is fixed at 4. Calling that parameter frameCount invites confusion with the sprite's own frameCount, so I rename it repeatCount and update the doc comment to match. I also write the 125 literal as 125.0 instead of a cast. Other callers use positional Java arguments, so they are unaffected. A test could pass an invalid resource id in each slot and assert that the exception message names the matching id.